The ID card screen works, but several of its methods are hard to read. Local variables and parameters have vague or misleading names: a permission message is called `str`, an uploaded file name is `img`, and success callbacks all take a `queryAccordBean` that has nothing to do with the data they receive. The method that submits the real-name record also names its parameters after the activity's own fields, which hides them. I want these methods cleaned up so their intent is obvious. Behaviour must stay exactly the same: identical permission text, upload form fields, request targets and callback effects.

The activity has three areas that read badly. In `onPermissionsDenied` the settings-dialog text is built up in a local `str`: it starts with "应用需要", then for each denied permission it appends "读取手机存储" or "相机" and always "权限". In `updateImg(String img, File file, int side)` the uploaded file is wrapped in a `RequestBody` named `multfile`. The URL is copied into a throwaway `url` local, and the finished request is held in a `qrErBuilder` variable only so it can be passed to `addRequest`. `insertRealNameAuth` follows the same holding-variable pattern, and the callbacks in both methods name their argument `queryAccordBean` whether it is an `UploadFileBean` or a `BaseBean`. In `onActivityResult` the path is split into `strings`, and the last piece is called `img` even though it is a file name.

None of this is a bug. It is a naming problem that makes the code harder to follow than it needs to be. The `qrErBuilder` name looks copied from some other request and says nothing about what it holds. The parameter `img` suggests image data when it is only the part's filename. The worst case is in `insertRealNameAuth`: its parameters are named `mIdcardFrontUrl` and `mIdcardReverseUrl`, the same as the activity fields that `updateImg` fills. Inside the method the fields are shadowed, so a reader cannot tell which value is meant.

I plan to rename and inline rather than restructure. The names become `message`, `fileName`, `fileBody`, `result`, `postData`, `data` and `errorData`, and the split array becomes `split`. The `url` local goes away in favour of `Constants.APP_URL`, and each built request is passed straight to `addRequest`. I could extract a shared helper for the two requests or move the file-name parsing into `updateImg`, but that changes the method signatures and call flow. It is more than a readability pass should carry. Inlining keeps the exact builder chain, including `.param(body, "uploadfile")`, `.clazz(...)` and the callbacks, with nothing reordered.

The shadowing rename needs care. Once the parameters become `frontUrl` and `reverseUrl`, any remaining `mIdcardFrontUrl` inside `insertRealNameAuth` would quietly start reading the field instead of the argument. I need to check the whole method body, including the parts of the success callback I am not editing, to make sure every use goes through the renamed parameters. Callers pass the fields in anyway, so the values should match, but I want that to hold by construction and not by luck. Java lambdas and anonymous classes capture these names, so the `side` parameter stays `final` as it is.

Nothing outside the file should need to change: all the renamed items are private methods, parameters or locals. I should still confirm there is no reflection or string lookup on them, which seems unlikely. The literal strings must not change: "应用需要", "读取手机存储", "相机", "权限", "cmd", "uploadfile", "file1", "提交成功". So must the `side == 0` branch and the empty or null `path` check that leaves both URLs untouched.

For tests, behaviour is what matters. With both permissions permanently denied, the dialog text should still be "应用需要读取手机存储权限相机权限". The upload should still send a form with `cmd=uploadfile` and the file under part `file1`, using the last path segment as its filename. After a successful upload, only the URL for the photographed side should be set. Submission should still post an `AuthenticationEvent` on both success and error.